Several browsing behaviours misbehave in ways users notice. After the system kills and restores the app, the fast-scroll strip comes back wide, as if it were the very first start. A fête load stopped from another thread can still be reported as complete. Turning the favourites filter off and then starting again lands the date list away from today. With only favourites shown, typing in search compares against the wrong row and can leave the list where it is. A long press on a personal fête should open the edit dialog once. All of these should behave correctly and be covered by tests.

In `FragmentFete`, the sticky `favori_only` subscriber stores the mode and then, whenever `chargement` is true, rearranges the list. In favourites mode it saves `pos_nom` from the first visible position, and otherwise it probably restores a saved position. Because the event is sticky, EventBus delivers it again each time a fragment registers. A fresh start after the filter was turned off still gets a `FavoriOnly(false)`, and that re-runs the branch and moves the list off today. My fix is to compare the incoming mode with the stored one and act only when it really changes. The mode is still always stored, so `chargement_termine` can apply it later. I prefer this to making the event non-sticky, because the stickiness is how a fragment that is not yet loaded learns the mode.

The search check has a separate bug. It reads `fetes[firstVisiblePosition]`, which indexes the full list. In favourites-only mode the adapter shows a subset, so the position refers to a different fête than the one on screen. The search can then be skipped because some hidden name happens to match the prefix. Using `adapter.getItem(firstVisiblePosition)` compares against what the user actually sees. The old `dao.fetes.size > 0` guard also came after the indexing, so it did not protect anything. I replace it with `adapter.count > 0`, checked first, so an empty filtered list never gets indexed. The loop below, where `pos` counts shown rows and `i` indexes `fetes`, stays as it is.

I also want `windowBox!!.show(isSelected)` called right after the adapter is attached, so the overlay state matches whether this page is selected from the start. The process-death case for `FastView`, where the strip reopens wide, and the thread-stopped load in `DAO` both need fixes in those classes. I still need to look at how `FastView` saves its maximised flag across a Bundle. I also need to check how `DAO` decides `isCharged` once `running` is cleared during loading. The long-press double dialog likewise needs a look in the list and dialog wiring.

For tests in `BrowseTest`, the restore case should go through a real `Parcel`. A Bundle kept in memory can hide values that do not survive marshalling. So I build the controller by hand, call `saveInstanceState`, write and read the Bundle with the app class loader, and set up a new `MainActivity` from it. The test then asserts that `isMaximiser()` is false.

For the load, I use a second `DAO` on the same db and register a plain subscriber for `ProgressChargement`. With the default posting mode that subscriber runs on the loader thread, where it clears `running` and records the thread. The test waits for that thread, joins it, idles the main looper, and checks that `isCharged` is false while `chargement` is still true.

The favourites-off case starts a second main activity and asserts that today's row, `JourMois.today().j - 1`, lies within the visible range. The search case needs a careful setup: mark `fetes[0]` and everything from index 100 as favourites, turn the filter on, and select row 1. The top shown row is then `fetes[100]`, while `fetes[1]` in the full list shares its first letter with `fetes[0]`. Searching that letter must land on `fetes[0]`, which fails if the lookup uses the full list. `PersoTest` gets a real touch sequence held past the long-press timeout, and it asserts that exactly one `ModifDialog` is present.